When an upload is started with a missing, empty or nonexistent file path, the caller's listener never hears about it. The early check reports the failure elsewhere with null data. The listener passed to `uploadFile` should receive the failure so the caller can react and stop waiting.

Right now `uploadFile` in `AliYunUploader` checks `fileInfo.fileName`. If the name is empty or no such file exists, it calls the static `notifyUploadFailed(null, "找不到上传的封面图片！")` and returns. The `listener` argument is never touched on that path. So whoever started this particular upload probably waits forever or never updates its UI. The null `WaitRefundData` suggests that static path was built for a different flow. I'd still like to check what that static method does with null, in case other parts of the app rely on the broadcast it sends.

The fix is to report straight to the listener with `listener.onUploadFailed(-1, ...)`, using the same message, and then return before `initOSSClient` runs. I'm choosing the listener over routing the call through `notifyUploadFailed` because the listener is the contract the caller actually holds. The `-1` code is my own pick for a local failure. I still need to check how callers read that code and confirm it doesn't collide with a real error code.

`listener` itself could be null, and I should confirm whether callers always pass one. I'll update the comment to match the new behaviour. A test should pass both an empty name and a path that doesn't exist, and check that `onUploadFailed` fires once with `-1` and that no OSS client is initialised.